The test instruction screen is built on a login view model (LoginViewModel1) instead of the view model that holds the test's answers and results. That model is the wrong place for the test flow: instructions, test start, OTP check, exam time, saving or marking answers, the attempt check, the paper review and the result detail. I want the instruction screen, and the request bodies and handlers behind the whole test flow, to run on AnswerViewModel. It should carry the subject the screen is opened for and give each request's result and error a findable place. That way the test screens share one consistent state.

Today AnswerViewModel keeps its repository, a set of result holders (answerD through answerR), two observable flags (answerFlagA and answerFlagB) and error holders. Only a few accessors exist: getFailure and getAuthFailure, for errorResponse and authError. The constructor starts ids as empty strings. TestInstructionActivity still asks the factory for LoginViewModel1 and sets sessionId and subjectId on it. It then observes getResults, answerD, answerE, answerF and errorLiveData. Moving the screen to AnswerViewModel means that model needs a subjectId field. It probably already has sessionId, since the activity assigns it, but I want to confirm that.

The bigger need comes from the coroutine bodies and handlers in the package, such as the new store extension functions and OnlineTestHandler. They reach the view model's state under their own names: getSuccessLiveData, getLoginResult, getRecordResult, getTokenSuccess, getProgressFlag, getMessageField, getSection, getLoginStore and so on. The holders themselves already exist. So the question is how to connect those names to them. I could rename fields, but the activity observes answerD, answerE and answerF directly, and other callers probably do too. Renaming would ripple outward and would still leave several names for one holder. A thin getter per name, each returning the existing holder, keeps one object per meaning and touches nothing that already works. I will document the mapping once in a comment rather than per getter: instructions go to answerD, the start to answerE, OTP to answerF, exam time to answerH, a saved answer to answerI, a review mark to answerJ, details to answerK, the attempt check to answerL, the paper review to answerM and the result to answerR.

Errors need care. Most bodies report to errorResponse, but the instruction screen observes errorLiveData. So the failure aliases have to split. The instruction-screen names go to errorLiveData and the rest go to errorResponse. Otherwise an instruction failure would never reach TestInstructionHandler. All the progress and submitting flags share answerFlagA, and the message goes to answerFlagB. A refused test start carries its message in the shared default response, so I will expose that through session(), which returns getDefaultResponse(). getState, getSection and getLoginStore just return the model itself and its repository.

subjectId starts as an empty string, matching the constructor's rule that ids read as "" before any assignment. OnlineTestHandler reads the online test's subject from collegeId, not from this field. I will note that in the comment so nobody "fixes" one into the other by accident.

Beyond this, the view model factory must be able to build AnswerViewModel for the instruction activity; that still needs a look. Tests should check several things. Each alias returns the very same instance as its field, and the error aliases split between errorResponse and errorLiveData as described. subjectId defaults to "". The instruction activity receives an AnswerViewModel whose answerD, answerE, answerF and errorLiveData updates reach its handlers.